The conversation screen's code is harder to read than it should be. Several calls to the toast helper carry a redundant cast of the activity to Context, even though an activity already is a Context. The loops that send picked files use meaningless names like str and str2. We want these spots cleaned up so the code says what it means, matching the same tidy-up being done across the other activities. Behaviour must not change: the same toasts appear and the same files are sent, ephemeral or normal, exactly as today.

In the conversation activity, the places that show a toast all pass the activity through an explicit (Context) cast before calling UiUtils.showToast. There are three of them: the recall-failed message raised from the JSON payload handler, the "picture updated" notice after the avatar change intent is started, and the "message resent" notice in the resend menu branch. The casts do nothing, because the activity already is a Context. They are noise, probably left over from a time when an overload made the call ambiguous. The file-sending path has two loops over filesPath, one for ephemeral sends when a timebomb value is set and one for plain sends. Their loop variables are named str and str2, which tells a reader nothing.

I plan to drop the casts and rename both loop variables to filePath. Each loop is its own scope, so both can use the same name without clashing. The same sweep is under way in other activities such as ViewGroupProfileActivity, SettingsChatsActivity, PreviewChannelActivity and InviteActivity, so keeping the style consistent matters more than any cleverer restructuring. I could also fold the two nearly identical loops into one with a branch inside. That would change the control flow, though, and mix a readability pass with a behavioural refactor, so I'll leave the structure alone. Everything else stays untouched: the null checks on each path, the sendEphemeralFile and sendFile arguments, and getTimebombCount.

The one real risk in removing a cast is overload resolution. If UiUtils.showToast has another overload whose first parameter is a supertype or sibling type the activity also matches, the call could become ambiguous or bind to a different method. The other activities are being switched to call it without the cast in this same sweep, and in the settings activities the Context import is being dropped entirely, so the plain call is probably unambiguous. I'll still confirm the overload set before relying on that. After the edit I also need to check whether Context is still used anywhere in this file. If not, its import should go too, as it does in those settings files.

There is no behavioural change here, so no new test logic is required. What a test or a quick manual check should pin down is that the three toasts still show their exact strings, and that picking files still sends non-null paths through the right method in both modes, skipping nulls.